The auto-select wait currently offers only 0, 5, 10, 15, 20, 30 seconds or "wait for every source", and any other stored value falls back to 10. Users want every whole-second wait from 0 to 10 plus "wait for every source", with a 3-second default. A stored 11 has to keep meaning "wait for every source" after the profile is reloaded.

Right now AutoSelectTimeouts.normalize keeps a stored value only if it is exactly in OPTIONS (0, 5, 10, 15, 20, 30, Int.MAX_VALUE). Anything else falls back to DEFAULT, which is 10. The new range is 0 through 10 plus Int.MAX_VALUE, and it is meant to follow SortOrder.nearestValidValue, so I'm sending normalize there rather than keeping a second copy of the list and rules. That rule has three cases. Unset gives 3. A stored 11 means "wait for every source" and maps to Int.MAX_VALUE. Any other value snaps to the nearest offered wait instead of being thrown out. The PlayerSettings default also becomes 3, and the allowed values go into a shared options list. I still need to check how SortOrder handles values above 11 or below 0.

For the test, the profile-restart case should store autoSelectTimeoutKey = 11 with the other player keys. After switching profiles it should assert that timeoutSeconds comes back as Int.MAX_VALUE. That pins the sentinel mapping through a full restart, alongside the existing checks on buffer size, autoplay mode and downmix.